The bind method in the collected-goods list adapter is hard to read. It takes the row as a parameter named `holder`, casts it to the adapter's own `ViewHolder`, and then works on a local called `holder1` for the rest of a long method. `holder1` appears dozens of times and reads like a numbered leftover. The collected-shops adapter has the same pattern. I want the casted row to be called `holder` and the incoming parameter to carry a name that marks it as the uncast one. What each row displays and how it behaves on click must not change.

Today `onBindViewHolder` receives a `RecyclerView.ViewHolder` named `holder` and casts it once into a local `ViewHolder holder1`. Every later line uses `holder1`. That covers the check layout, image loading, the group, cut and limit badges, the price formatting, the `addcar`, `jjtz` and `dyj` click listeners, the delete-mode checkbox and the off-shelf styling driven by `is_invalid`. The parameter itself is only touched by the cast. So the name that looks natural, `holder`, points at the object nobody uses, and the object everyone uses carries a suffix.

I'll rename the parameter to `viewHolder` and call the casted local `holder`. I considered just deleting the cast and changing the method signature to take the adapter's typed `ViewHolder` directly. The class extends `CartAdapter<CollectGoodView.ViewHolder>`, but the method as written overrides the form that takes `RecyclerView.ViewHolder`. I haven't checked how `CartAdapter` declares it, so changing the signature could break the override. A rename keeps the override exactly as it is and leaves the cast in one place.

The local is referenced inside several anonymous listeners. The `addCarNoLoginPost.execute` and `addCarPost.execute` calls pass the row image, and so does the `onCartChanged` callback that posts a `ViewAdapterEvent`. Those captures rely on the local being effectively final. The renamed `holder` is still assigned exactly once, so capturing it stays legal. Because the parameter becomes `viewHolder`, no shadowing appears: inside the listeners, `holder` can only mean the casted row. I need to catch every occurrence, including the ones nested inside the dialog callbacks. The compiler catches any `holder1` I miss, so a missed rename fails the build instead of silently changing behavior.

The collected-shops adapter has the same `holder`/`holder1` pairing in its bind method, covering the title, follower count, delete-mode handling and the `is_invalid` background switch. I'll apply the same rename there so the two sibling adapters read alike. The logic itself stays untouched in both files. That includes the branch order that gives group precedence over bargain and limit, the later step that hides `jjtz` for promotion items, the final off-shelf step that overrides `dyj`, `jjtz` and `addcar`, and the mixed use of `context` and `context2`. Any odd behavior in those, such as the invalid-state text colours not being reset in the valid branch, is out of scope for a naming cleanup, and I'll leave it for a separate look. Other subclasses of `CartAdapter` may use the same naming, and they probably deserve the same treatment later, but I'll check them rather than assume.

No strings, resources or calls change, so the visible output should be identical. The risk is purely mechanical: a wrong substitution that points a line at the uncast parameter. That can't compile for field access like `.image` or `.addcar`, which gives me some confidence.

For a test, I'd pin down the existing bind behavior rather than the rename. Bind a plain item, a group item, a bargain item, a limit item and an invalid item. Check which of `group`, `cut`, `limit`, `tv_origin`, `jjtz`, `dyj` and `addcar` end up visible, and that the price text matches. Do the same with delete mode on and off. The results should match before and after the rename.